Code holding a plain AppPermission has no common way to ask whether it is already granted. Only a custom permission can answer that about itself. Runtime permissions are tracked through their request state. A uniform query on the base type is wanted so callers need not special-case the subclasses.

Today the sealed AppPermission exposes only isRequired. CustomAppPermission carries an isGranted lambda, but nothing on the base type asks the question. Runtime permissions have no synchronous answer here, because their grant is followed by the PermissionState that unifiedPermissionState builds, and PermissionDialog shows only while canRequest() holds. So I put an open isGranted() on the base class that returns false by default, and CustomAppPermission overrides it by invoking its lambda. Making it abstract on every subclass would force runtime permissions to check the grant a second time, outside their state, so I am not doing that. The default false is a real limit, and the KDoc states it so callers do not treat it as the truth for runtime permissions.

There is one catch. A Kotlin property named isGranted compiles to a JVM getter also named isGranted() with no parameters, which clashes with the new function. I give the property getter the JVM name getIsGranted to resolve the clash. Kotlin callers still read the lambda as a property, but Java callers of the getter need a look. Equality, which ignores isRequired, stays as it is. A test should check that the custom override returns the lambda's current value on each call, not a cached one, and that the runtime and multi-permission variants return false.